When a delivery order has no delivery address, the summary button gives no clear next step. Depending on how the address was lost, it may even offer payment, for example after picking an out-of-zone address and dismissing the dialog. The button should ask the customer to choose a delivery address and open the address list. Once a valid address is picked, checkout should continue as normal.

Today getButtonState in OrderDetails only reports ADDRESS_NOT_IN_ZONE when the order is DELIVERY, deliveryAddress is non-null and deliveryZone is null. If deliveryAddress is null, that check is skipped and the remaining checks run, which probably ends in a pay state. The likely path is the customer picking Far Farm, which is outside the zone, then backing out of the dialog. A delivery without an address should never reach payment. I'll add a SELECT_ADDRESS state, enabled and using a new "choose the delivery address" string, and check it right after the out-of-service check. That puts it before the zone check, which I can then loosen to "deliveryZone == null": a missing zone with no address now reads as "select address" rather than "not in zone".

The button handler in OrderPresenter2 needs a SELECT_ADDRESS case that calls onAddressStep. I also need the string resource. A flow test should cover this. It selects Delivery, picks Far Farm, and dismisses the dialog. It then expects the button to read "Choose the delivery address" and to be visible on screen. Tapping it and choosing 12 Quay Road should give "Pay online", and a cash order should be placed with deliveryAddress "a1".